The Robolectric test host can launch the app and find views, but it offers no quick way to reach the main screen's "我的" (me) tab after a normal start, to put the app into a logged-in state, or to fill in text fields. Account tests therefore have to repeat those steps each time. We want helpers for all three, so tests for login, registration, password changes and logout stay short and act on the app the way a user would.

AppHost can already launch an activity, wait for a condition, step through to the next started activity, and find a view by its text. Account tests, though, need to start at the me tab after the privacy prompt has been agreed. That means setting Hawk "first" to true, launching Splash, waiting until it starts MainActivity, following into it, then clicking the parent of the "我的" label and waiting until R.id.user_name is shown. Clicking the parent matters because the label probably sits inside the tab's clickable container.

Some tests also need to start out logged in. Driving PwdLoginFragment through the UI for each of them would be slow and would mix in checks for the agreement checkbox. I would rather call the stub server's /api/ums/memberLogin directly with OkHttp, parse the reply as UserBean with Gson, and store the same Hawk keys the fragment stores: islogin, first, token, memberId, vipGrade and phone. The risk is drift. If the fragment ever stores another key, this helper has to follow, so I will check the fragment's code while writing it. The helper also depends on server() having been called first, since it uses server.baseUrl().

A small type helper that calls setText on an EditText found by id keeps the tests readable. Separately, the password-login test expects RegistActivity2 to receive the typed phone number as a "phone" extra. RegistActivity2 currently fills its field only from Hawk "phone", so it needs to prefer the intent extra when one is present. The tests should check that an unknown number leads to registration with that number filled in, and that a known number ends on the me tab showing the user's name.